The sura player screen still depends on a media player wrapper whose only defining trait is being resettable. That no longer describes what the screen needs from it. The screen should use a player built for sura recitation playback, with unchanged behaviour on invalid launch data.

Right now the activity keeps a public `mediaPlayer` field of type `ResettableMediaPlayer`. It creates that player in the intent-handling code before it reads and validates the `RECITER`, `SURAS` and `SURA_INDEX` extras. As the comment says, the early creation is there so `onDestroy` always has a player to release, even when the intent data is rejected. My reading is that the wrapper is growing into the app's Quran playback player and no longer just a reset helper. So I'm naming it for that role rather than adding another subclass on top of `ResettableMediaPlayer`, which would leave two near-identical wrappers around.

In this activity the swap only touches the field type and the constructor call. The early-construction ordering has to stay as it is. Elsewhere I still need to create or rename the player class itself and update every other reference to `ResettableMediaPlayer`, including any other activities, services or tests, so the build stays consistent. A test should confirm two things. Launching with rejected intent data still ends in a clean release in `onDestroy`. And seeking and position updates through `seekBar` and `currentPositionText` work exactly as they did before.